When a requirement is published with only a tag chosen and no keyword typed, the chosen tag is lost. Beyond that, the typed type and selected tags never reach the published category at all: only the two intent tags are sent. The published category should carry the intent tags plus whatever type and tags the user gave, so the posting is categorized as entered.

Today UserInputType gets ", name" appended only when it is already non-empty, so a user who types no keyword but picks tags ends up with an empty string and the tag vanishes. In the submit branch, the category passed to presenter.getPublishResult is just MyFristTag, a full-width comma and MySeclectTag. UserInputType is built but never sent, so typed keywords are dropped too. A null intent tag is still concatenated as the text "null", and I am leaving that as is here.

I fix this in two places. The empty case gets an else that sets UserInputType to name. The category argument then gets a full-width comma and UserInputType appended, but only when UserInputType is non-empty, so there is no trailing comma. I keep the existing length checks between these two steps. They may now see the tag text where they used to see an empty string, which I still need to look at.

A test should check three cases. With no keyword and a tag, the category is the two intent tags followed by the tag. With a keyword and a tag, it is the two intent tags followed by the keyword joined to the tag. With neither, the category stays the two intent tags.